The customer-info response types, including CustomerInfoResponse and PhoneTypeResponse, and the PhoneType model are defined separately in the account library and again in the authentication library. The account and authentication code should share a single definition of each type, so the duplicates stop drifting apart and their mappers agree.

This file maps between CustomerInfoResponse, CustomerInfoPhoneNumberResponse and the domain CustomerInfo. It imports CustomerInfoResponse and PhoneTypeResponse from nl.ns.lib.account.data.network.response.customerinfo, and PhoneType from nl.ns.lib.account.domain.model. The authentication mapper has its own copy of CustomerInfoResponse, and the feature responses are duplicated in a similar way. The shared versions live under nl.ns.framework.account. I repoint these imports there and leave the mapping code as it is. The mapping still compiles only if the shared classes keep the same property names and enum values, which I still need to check. CustomerInfoPhoneNumberResponse, AddressResponse and CustomerInfo keep their current lib imports.

The same import swap has to be made in the repository, the API interface, the profile response, the data source and the authentication mapper. The old lib copies should then be deleted so no stale duplicate stays behind. Because the profile response is serializable, a test should decode a sample customer-info payload, including the phone types, and check that it maps to the same CustomerInfo as before.